When the server stops accepting our session, because it was revoked or every token is refused, requests never end cleanly. A 401 triggers a token refresh and a replay over and over. A failed or empty refresh reply can crash, and when the refresh runs out of retries the caller never hears back. So changing the PIN or cancelling a scheduled action gives no "failed" message. Requests made at the same time from different threads also share retry state and can replay each other. Every request should reach its own callback exactly once, with failure after a bounded number of attempts.

Right now HTTPClient keeps one static retries counter and one static set of last-request fields: lastURL, lastCallback, lastCallType and lastPostBody. Each start*Request writes them before sending, and retry() replays whatever they hold. Requests run on the caller's thread, so two threads can interleave. One request's IOException then replays the other thread's request, and both share a single retry budget. The comment even admits the replay is only the same request "unless another request was started in between." I'm making the counter and the four fields ThreadLocal, with retries starting at 0. That way the recorded request and its count belong to the thread that started it. Making the methods synchronized would also fix it, but it would serialise all network calls, and a recursive retry re-entering the same lock would be easy to get wrong. Per-thread state matches how the calls already run.

The bigger bug is the 401 path. handleResponse calls getRefreshToken() on NOT_AUTHORISED with no check at all. The refresh ends in retry(), which bumps the count and replays. If the server still answers 401, we refresh again, and the count is never compared against MAX_RETRIES. A server that refuses every token means an endless loop, and the callback is never called. I'll gate the refresh on retries being below MAX_RETRIES, the same way the default branch works. Past that, I reset to 0 and call onFailure with a null exception, so an auth failure looks like any other error status.

startRefreshRequest has its own holes. It reads REFRESH_TOKEN from the user map without checking that the map or the token exists. It parses the body whatever the status is. It then calls returnedData.get("token").toString(), which throws if the reply was an error or empty, or if Gson returned null. I'll fail the original request early when there is no stored user or refresh token. I'll parse the body only when the status is SUCCESS and close the response either way. If no token comes back, I reset retries and call lastCallback's onFailure. The IOException branch currently resets the counter silently when retries run out. It should hand the exception to the stored callback instead, so the caller gets a reply.

On the refresh failure paths, result is null, so any callback that reads it on failure probably needs a look. The callers behind PIN change and the notification cancel action also need checking: they must show their failure toast from onFailure and must not apply the change. The reset-before-callback rule on SUCCESS stays as it is, so a request started from inside a callback still gets its full allowance.

Edge cases: a refresh that succeeds but whose replay gets 401 again has to count toward the limit. It does, because retry() increments before replaying. A thread that never started a request must never reach lastCallback.get() in the refresh path. That holds, because the refresh only starts from a response on a thread that recorded one. GET still leaves lastPostBody untouched, per thread now.

Tests should pin down the user-visible result. With a revoked session, a PIN change should show "Failed to update, please try again later" and leave the stored pin at "1234". When the server refuses all tokens, the cancel action on a scheduled notification should show "Override Failed" and keep the notification. Both tests only pass if the 401 loop ends and the callback fires once.